The attendance employee select box inflates its header layout and sets its hint using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and hide which layout and string are meant. The widget should refer to its layout and hint text through the generated R constants.

Right now AttendanceEmployeeSelectBoxes inflates its head binding by passing the raw integer 2131493548 to DataBindingUtil.inflate and sets the hint on headBinding.selectedText with the raw integer 2131886689. Those values only hold for one particular build of the resource table. If any layout or string is added or removed, the IDs can shift and point at the wrong resource, or at nothing, and the compiler would not notice. I'm replacing them with R.layout.widget_drop_down_select_boxes and R.string.all, which also means importing com.dramelio.recopos.R.

I'm not changing the inflate call itself. It still attaches to this card with attachToRoot true, and the click listener and the popup inflation stay as they are. I still need to confirm that the generated binding type for that layout matches headBinding's declared type, and that the "all" string holds the intended hint text. The same literal-ID pattern probably exists in sibling widgets and is worth searching for. A test should check that the widget inflates without crashing and that the selected text shows the "all" hint by default.